When scrolling track lists, recycled rows show stale state. Some rows lose the divider above them. Playable tracks can show a greyed-out or disabled like button or download icon left over from a locked track. Section descriptions can stay hidden. Rows should always reflect their own track.

The track holder only ever hides `line` when `trackPosition == 0` and never shows it again. So once a holder has served as the first row, it keeps the divider gone wherever it is reused. `setLocked` has the same one-way problem. The locked branch disables `likeButton` and tints the like image and `imageViewDownload`. The playable branch only calls `configureLikedButton` and `configureDownloaded` and sets the play drawable, so a holder recycled from a locked track probably stays disabled and tinted.

I could stop recycling or rebuild the views, but it is simpler and cheaper to make each bind set both states. `line` gets a visibility in both cases. The playable path re-enables `likeButton` and clears `imageTintList` on `imgLike` and the download image before configuring them. I'm assuming the configure calls don't set tints themselves; that needs a look. The section header in the album detail adapter has the same hide-only pattern on `titleSectionChild`, so it needs an explicit `View.VISIBLE` too. A test should bind a holder as a locked first row, then rebind it as a playable later row. After the rebind, the divider should be visible, the like button enabled and both tints null.